The podcast activities save and restore the list scroll position through `getPreferences(0)`. The bare zero hides which access mode is meant. The call should state the private mode by name so readers and lint see the intent. Storage and behaviour must stay the same.

`restoreScrollPosition` reads `listIndex` from the activity's preferences and hands it to `layoutManager`. The save path takes `findFirstCompletelyVisibleItemPosition`, falls back to 0 when that returns -1, and writes through an editor. Both paths get their preferences with `getPreferences(0)`. Zero is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The trouble is that the literal hides the intent and invites someone to "fix" it into another mode. I use the named constant in both calls. I don't switch to `getSharedPreferences` with an explicit name, because that could change which file is read and lose saved positions.

The other podcast activity has the same two calls and needs the same edit. I also need to check that `Context` is imported in each file. A test should save a position, restore it, and confirm the index round-trips exactly as before, including the -1-to-0 fallback.